A web ad player constructed with a list of ad tags ignores that list and only plays whatever ad was last set on it. It should play exactly the tags it is given once its page loads, passing each tag's id and URL to the page. Otherwise the wrong ad, or no ad, runs.

Right now `playAds` receives an `ArrayList<AdTagVO>` and an `AdAnalyticData` listener but disregards the tags and calls `showAd(adUrl)` with a field holding the last ad. Its doc comment even says it "plays the last ad set on this player." So the list the caller supplies never reaches the page. The page's entry point, loadAd2, already expects a JSON array of objects with "id" and "url", so I'll build that array from the tags with org.json and hand its string to `showAd`. Each URL goes through `SdkUtils.encodeUrlComponent` so query characters like `&` survive being embedded in a javascript: URL. `JSONObject.put` declares `JSONException`; for plain ints and strings it shouldn't fire, so I skip that tag rather than fail the whole batch.

A test should construct an `AdWebPlayer` with one tag whose URL has a query string and fire `onPageFinished`. Then it asserts that the last loaded URL is `javascript:playAd([{"id":15,"url":"<encoded>"}],0);`. That pins both the JSON shape and the encoding.